The flip-compose dialog's preview items (loading and error cards, the selected web page, an existing status or article, an uploaded image) can't be used by the rest of the dialog. They are private to their file, take a composer parameter of an unclear type, and expect the old ComposeItem model, while the dialog and its row lambdas now hold `UiState` values and androidx `Composer`s. The dialog screen needs to draw these previews from ordinary composable code using the shared `UiState` preview types. Their look and their recomposition and skipping behaviour should stay as they are.

Right now every function in this file, from TopBar and BottomBar through the processing items and the existing-content previews, is private. Each takes a composer typed as `h0.j_2` plus a `changed` int. Each builds its dirty flags from `group.b`/`group.P` when a slot of `changed` is 0, and registers a restart lambda that calls itself again with `changed or 1`. The content previews take `ComposeItem.Article`, `ComposeItem.Status`, `ComposeItem.Image` and `ComposeItem.Website`. Nothing outside the file can reach them, and callers that hold other types can't pass them in anyway.

That is the mismatch. ZenveVikDialogLambdas calls ProcessingItemLoading and ProcessingItemError with an androidx `Composer` and named arguments `title`, `body` and `onDismiss`. ItemRowLambda and ItemRowLambdaAlt cast a `UiState` to `UiState.FlipArticle` or `UiState.StatusPreview` and want to draw it. The new dialog fragment works entirely in `UiState` too. So I need three things: the composer parameter typed as `Composer`, the previews keyed on the `UiState` subtypes, and a way in from real `@Composable` code.

I'm not rewriting the bodies as native composables. They are long, explicit group/skip code, and touching them risks changing layout or skip behaviour. Instead I retype the composer to `Composer` everywhere it appears. That covers the top-level parameters, the restart lambdas, and the inner lambdas such as the visibility blocks in TopBar and the card content in ProcessingItemCore. I also make the six entry points internal so the lambdas object can call them by name. The helpers TopBar, BottomBar, ProcessingItemCore, DismissButton and WebsiteThumbnail stay private.

On top of that I add thin public `@Composable` wrappers that pass `currentComposer` and `changed = 0`. Passing 0 tells each function it knows nothing static about its arguments, so it computes every dirty bit itself. That is the conservative choice and matches how the functions already treat unset slots. It does mean wrapper callers never get the "static" hints that ZenveVikDialogLambdas gets by passing 384 directly, which is fine. The alternative, making callers supply raw `changed` flags, is easy to get wrong.

There are a few edge cases to watch. The wrappers take a non-null `onClick`, but the underlying `onDismiss` parameters are nullable for the existing-content items, so any null-dismiss path stays reachable only through the internal functions. UploadedImage has no skip check, so it re-runs its body on every call and restart whatever flags it gets. The restart lambdas keep `changed or 1`, so restarts still always run the body. The casts in the row lambdas throw ClassCastException for the wrong `UiState` subtype, and that behaviour doesn't change here.

In this file, I drop the `ComposeItem` import and add `Composable`, `Composer`, `currentComposer` and `UiState`. The bodies read fields off the articles, statuses, images and websites, so I still need to check that `UiState.ArticlePreview`, `StatusPreview`, `ImageUploaded` and `FlipArticle` expose matching properties. The lambdas file and the row lambdas also have to be moved onto the new names and types.

A test should render each wrapper in a Compose UI test with a sample `UiState` value and confirm the title and body text appear. It should check that the dismiss button calls the callback. It should also check that a recomposition with unchanged arguments still shows the same content, and that a changed title updates the output.